When a full vehicle number is entered on the add-vehicle screen, the registration lookup against the transport portal runs on the main thread. It makes two network requests that have no timeout, so the screen freezes until the portal answers, and it can freeze indefinitely. On current Android the call on the main thread can also fail outright. The lookup should run in the background so the screen stays responsive while it waits. The portal's answer should still fill in the year, fitness, owner, fuel, model and insurance fields, and any failure should still clear them as it does today.

Right now the text watcher on the vehicle number splits the cleaned text into the first six and the last four characters. It then calls vehicleApiData directly, from both places where it does this. vehicleApiData does a Jsoup GET to pick up cookies, the ViewState and the button id, then a POST that replays them as a JSF ajax submit. Both calls block, and the doc comment says a timeout of 0 means Jsoup waits without limit. Because the watcher runs on the main thread, the UI stalls for as long as the portal takes. Android also generally refuses network access on the main thread, which probably lands in vehicleApiData's own catch and means the lookup never worked at all.

The simplest fix that fits the existing shape is to start a plain Thread at each of the two call sites that runs vehicleApiData, and keep the method's signature. I could wrap the body in an AsyncTask or an executor, but nothing else in these lines suggests one. Two small thread starts keep the call sites almost unchanged. The try/catch around those calls stays. It now only guards the thread start, which is harmless.

The harder part is that everything after the POST touches views. It hides progressbar, sets the year, fitness and insurance TextViews, sets ow_name and its colour, fule_type and model_from_api, calls recyclerView.scrollToPosition and horizontalAdapter.setPosition. It also writes fields and vehicleData. None of that may run off the main thread. So I'll split the method. The network part stays in vehicleApiData. Once the POST returns, it posts a runnable to fragmentView that passes idbtn and the response body y to a new showVehicleApiData, which holds the existing parsing and view updates unchanged. The failure handling becomes clearVehicleApiData(e). It hides the progress bar, clears MakeModel and the model text, and clears owner and fuel if they are set. The network-side catch posts it to the main thread. showVehicleApiData's own catch calls it directly, because it is already on the main thread. That keeps the current behaviour where a parse error midway leaves earlier fields such as the year and fitness date filled.

Parsing stays on the main thread along with the view updates. The HTML is one page, and moving it would mean carrying many intermediate values across. I accept that. The fields RegistrationDate, FitNessUPto, OwnerName, MakeModel and so on are now written only on the main thread, so there is no new race on them. Reading idbtn and y inside the lambdas needs them to be effectively final, and they already are.

Edge cases come next. If the user types quickly or edits the number twice, two threads can run and their answers can land out of order. The old synchronous code couldn't overlap like that. I'm not adding cancellation here, but it is worth noting. If the fragment is gone when the answer arrives, fragmentView.post may still run the runnable. getResources() on a detached fragment would then throw, and the catch would swallow it. That is probably acceptable but worth a later look. The wait without limit now only ties up a background thread. I'm updating the doc comment to say so and to say that results are shown on the main thread.

A test should check that entering a ten-character number doesn't block the main thread, and that a valid portal answer still fills every field. A "does not exist" answer should only hide the progress bar. A network failure or a malformed table should clear owner, fuel and model on the main thread without a CalledFromWrongThreadException.